ScrollChipsBinding's constructor clears the tag on `rootLayout` before setting the root tag. The superclass HorizontalScrollBinding exposes the slot-0 root view under a different field name. The constructor should clear the tag on the correct inherited field so the generated binding compiles and tags its root view correctly.

The private constructor of ScrollChipsBinding passes the HorizontalScrollView in slot 0 and a LinearLayout in slot 1 up to HorizontalScrollBinding. It then calls `this.rootLayout.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The comment says the field being cleared is the inherited one that holds the slot-0 root. The superclass, though, names that field `horizontalScroll`, not `rootLayout`. So the reference points at the wrong field or one that does not exist, and the mapping tag on the root is probably never cleared before setRootTag runs.

The fix is to clear the tag on `this.horizontalScroll` and change the comment to match. I won't clear the tag through `localFieldObjects[0]` directly. Going through the named superclass field keeps this binding consistent with the other subclasses that clear their root tag the same way. A test should check that after binding, the HorizontalScrollView root carries the binding's root tag and not the layout mapping tag.